When two alerts are open together, tapping the older one's button runs the newer alert's handler and then clears it. The newer alert's own button then does nothing. For example, dismissing "Nobody is online" while the "Online Enabled" tip is showing fires the tip's "Don't Show Again" action. Later, tapping that button saves nothing. Each alert button should run only the handler its own alert was given. Separately, a file-size helper and the image download should close what they open.

Both alert helpers store their handler in the static `completionHandler`, and their positive buttons read that slot at click time. They call it and then null it. Because the slot is shared across instances and dialogs, a second alert overwrites it before the first is answered. Tapping the first alert's OK then runs the second alert's handler, with "OK" or "1" as the value, and clears the slot. When the second alert's button is finally tapped, it finds null and does nothing. I will have each button's listener call the `handler` its own call received, captured in the closure. This is probably a parameter that is already effectively final. There is then no need to clear anything, because each dialog's handler runs once per click. I am keeping the static field and its assignment, since other code may still read it; that needs a look. I will reword its comment so nobody relies on the buttons using it.

The test should open "Nobody is online", then the "Online Enabled" tip, and tap the first alert's positive button. Nothing from the tip should run. Answering the tip after later alerts should still record exactly one entry in "KTTips". While I'm in this file, I'll also close the stream after reading its channel size. In the bitmap fetch, I'll close the input and disconnect the connection after decoding, before the callback runs.